On the registration screens, a quick pause-and-resume can leave the page wrongly marked as not in the foreground. The one-second delayed clear of the "resumed" flag still fires after the activity has come back, so later home-key or recent-apps presses on a visible page go unreported. After a resume, the flag should stay true until the next real pause.

Today onPause in RegisterEmailActivity creates a fresh local Handler and posts a runnable that clears resumed one second later. The delay is deliberate: the CLOSE_SYSTEM_DIALOGS broadcast from the home key can arrive around the pause and still needs to see resumed as true. The trouble is that nothing cancels this runnable. If the activity pauses and resumes within that second, onResume sets resumed to true and then the stale runnable sets it back to false. The page is now in front but counts as not resumed, and home-key presses are dropped until another pause and resume. Each pause also builds a new Handler that nothing keeps hold of afterwards.

I'll keep one final Handler as a field, post the delayed clear through it, and call removeCallbacksAndMessages(null) in onResume before setting resumed. This keeps the one-second grace period and only discards clears that are now stale. Other ways are worse: a timestamp check is more state to keep right, and clearing at once breaks the broadcast timing. Several registration activities have the same pattern, so they all get the same fix. A test should pause, resume within the second, let the delay pass, and check that resumed is still true. It should also check that a plain pause clears it after the delay.